The GameState constructor's second parameter is named levelIdx, but callers pass the number of vehicles or lives, and it ends up as the first LightCycle argument. The name misleads anyone reading or calling the constructor. It should say what the value actually means.

In GameState's constructor, the int second parameter is called levelIdx. The only thing it feeds is the first argument of each new LightCycle, which is built once per player from config's start positions, directions and start levels. The real level comes from config: startDist is taken from config.startLevels. So "levelIdx" is simply the wrong name. The caller in TronRecognizer passes a count that starts at 4, and I am renaming that field to vehiclesLeft and other fields there to fit their roles. Calling the parameter lives matches what LightCycle probably does with its first argument, though I should check that constructor's own parameter name.

This is a pure rename. The type, the order, and the value passed into LightCycle all stay the same, so behaviour does not change. Callers need no change. The tests that read private fields through reflection by name must use the new field names, for example collectedCount becomes hitCount. No new test is needed beyond the existing ones still passing.